Activities that receive results from the shared text editors match them against bare magic numbers such as 74502, 4096 and 1001. These numbers are repeated across senders, receivers and tests. That makes it easy for them to drift apart and hard to tell which editor a branch handles. Each result code should have a single, named source of truth.

Right now this onActivityResult branches on resultCode 74502 for the company name editor and 4096 for the description editor. If "result" is null, the current value stays as it is. The same literals show up in StudentPerfectInfoActivity, DetailActivity, EditResumeItemActivity, SendCareerActivity and ResumeActivity, and the test helper picks which editor to expect by checking `resultCode == 4096`. Nothing ties those numbers to the activities that actually call setResult with them, so a change on either side would fail silently. I want to reference constants owned by the editors: CommonSingleEditActivity.RESULT, AddContentActivity.RESULT_JOBREQUIRE and EditResumeItemActivity.EDIT.

I'm keeping the constants on the editor classes rather than in a receiver-side constants holder, because the editor is the one that defines the code. The values have to stay identical so behaviour doesn't change, and the null-result handling stays untouched. The explanatory comments need rewording so they name the constants. The tests should use the constants too, so they still pin that name and description edits land in the right fields. The editors' own setResult calls probably need switching over as well, which I still need to check.